The host-side tests for the cocos2d-x AppActivity each run under Robolectric's stock runner, so any shared test setup has to be repeated or left out in every test class. LocalNotificationTest should run under one runner common to the whole suite, so it gets the same environment as the ads, IAP and activity tests.

LocalNotificationTest is annotated with @RunWith(RobolectricTestRunner.class). It builds AppActivity through Robolectric, reads the application context from RuntimeEnvironment, and checks scheduled alarms through ShadowAlarmManager. The other suites under test (AdsTest, IapTest, AppActivityTest) are moving to a common HostRunner in org.cocos2dx.lib, and the new ServicesTest uses it from the start. If this class stays on the plain Robolectric runner, it probably misses whatever the shared runner sets up, such as the ShadowAppActivity shadow the other tests rely on. Its results could then depend on a different environment from the rest of the suite.

Adding @Config to each class would also work, but that repeats the setup in every file. Pointing each class at one runner keeps the setup in a single place. So I swap the annotation and imports and leave the test bodies alone. I still need to check that HostRunner extends Robolectric's runner, so that RuntimeEnvironment, shadowOf and ShadowAlarmManager still behave the same. Once that holds, the existing alarm assertions should pass unchanged.